The PDF preview screen has fallen out of step with the shared code around it. The viewer layout's view IDs, the base fragment's helpers, the branding service, the size and MIME helpers and the file-opening helper have all been renamed or moved, and the preview fragment still uses the old names, so it no longer builds. It needs to build again and behave exactly as before: same placeholder and error states, same retry and open buttons, same download menu item, and the same app-bar and footer handling.

Today the fragment refers to the viewer layout's views as icon, subtitle, retry, open and appbar. It sizes the placeholder padding with a dp extension property and imports isPdfMime from app.util. It wraps the inflated binding with wrapBinding, tints the download menu icon with brandingService.iconColor(), opens files with openFile and loads the file-type image with loadThumbnail(binding.icon, fileExtension). It also reads isActive as a property. All of these names have moved or changed shape in the shared code, and that is why this file fails to compile. The same kind of update is happening in other fragments, such as the folder web view screen, which now calls isActive() and getWebView() and reads branding colours through getter functions.

The fix is to update the fragment to the current API and leave its logic alone. The view references become imageView, messageText, retryButton, shareButton and appBar. The padding uses 16.dpToPx() on each side, and isPdfMime comes from the mimetype package. Inflation chains attachBindingTag() onto PdfViewerBinding.inflate(...). The menu tint uses brandingService.getSecondary(). Both the menu item and openAttachment call openDownloadedAttachment(it, mimeType). The icon loads through binding.imageView.loadIcon(fileExtension), and updateFooterVisibility and hideAppBar call isActive(). The state methods (showErrorState, showRetryButton, showOpenButton, showErrorWithoutActions, showIndeterminateProgress) keep the same visibility and text-colour logic under the new view names.

I could add shims in the shared code, such as old-name aliases, a dp property that delegates, or an iconColor() that forwards. That would keep this file untouched, but it would split the codebase between two vocabularies. Since other screens are already moving to the new names, it is cleaner to update the callers directly.

A few spots need care. The button now called shareButton still triggers openAttachment, which opens the downloaded file in another app; only the ID changed. I should check in the layout that this ID really belongs to the former open button and not to a separate share control. The menu tint swap assumes the secondary branding colour is what iconColor() used to return, which I should confirm; otherwise the download icon's colour changes without anyone noticing. I also need to confirm that dpToPx() gives the same pixel value as the old dp property. The guard that starts a download only when downloadKey has been initialised stays as it is. So does the rule that the footer is only ever hidden here, never shown.

Beyond this file, the pdf_viewer layout IDs have to match the new binding names, and I should look for other users of the old helpers so nothing is left half-migrated. The new ImageDownloadCallback interface is part of the same reorganisation but does not affect this fragment.

Tests should check the visible states. On a retryable failure, the retry button shows, the open button hides and the progress bar is gone. On the "open in another app" path, the open button shows and the explanatory message is set. The no-actions error leaves both buttons hidden and shows the error colour. A PDF MIME type routes to loadPdf. The download menu item opens the downloaded URI with the stored MIME type. If a UI test can read the tint, it would also catch an accidental change in the menu icon's colour.